The moto filter screen's region picker and brand picker are TwoLevelDialog subclasses, but they carry names that suggest sidebar adapter factories. That misleads anyone reading the filter code. Give each dialog a name that says which selection it handles, with no change in behaviour.

In MotoFilterFragment, pickRegion builds a SidebarAdapterFactory, and the brand picker builds a SidebarListAdapterFactory from the catalog. Both are stored as TwoLevelDialog and shown with a selection listener and the current criteria. Neither class is a factory in any useful sense. Each extends TwoLevelDialog and keeps a back-reference to the owning fragment, and the brand one also holds the list of Brand items. The names point at the adapters they feed, not at what they are, so the call sites read badly.

I will rename them RegionSelectorDialog and BrandSelectorDialog. Field names, constructor arguments and show() calls stay as they are. The classes are package-private in org.solvavel.drom.ru.moto, so probably only this fragment uses them, but I still need to search the package for other references. The comment about SidebarAdapter casting to Brand names a different class and can stay. This is a pure rename, so compiling is the real check. A quick manual open of both pickers should confirm the region and model preselection still work.